The generated-style binding classes for our screens, including the special request screen with its six custom checkboxes, depend on a view lookup helper and a binding interface from packages with unclear names (le0, rc, and others in sibling classes). These packages are inconsistent from file to file and are not the standard Android view binding library. I want every binding class to rely on the AndroidX view binding types, so the code builds against the supported library, reads consistently, and behaves like ordinary view binding for anyone maintaining it.

Right now this binding class implements `ViewBinding` imported from `rc`, and inside its bind routine it resolves each child through `ViewFinder.findChildViewById` from `le0`. It looks up thirteen views in a fixed order: the app bar, the next button, the request text field, the `llForm` card, six `MyCustomCheckBox` instances, the scroll view, the toolbar and the title. Each lookup stores its ID in `id` and breaks out of the `missingId` block on the first null. That control flow is fine. What bothers me is the dependency underneath it.

The cause is that these helper packages are inconsistent across the project. This class uses `le0.ViewFinder` and `rc.ViewBinding`. A sibling class for cancelling a trip uses `viewlookup.ViewFinder` and `binding.ViewBinding`. The guarantee terms binding calls `ViewFinder.findChildView` rather than `findChildViewById`, and the flight passenger details binding uses `viewutil.ViewFinder.findChildView` with explicit casts. There are at least four spellings for what is plainly one operation. AndroidX already provides it as `androidx.viewbinding.ViewBindings.findChildViewById`, along with the `androidx.viewbinding.ViewBinding` interface, so I am moving every binding onto those.

I could write a small local helper in a project package and point everything at it. That would only add a fifth variant and keep the code away from the library that view binding is designed around. Switching to the AndroidX types means the classes match what the view binding feature produces. Anyone reading them will recognise the API. The bind logic also stays the same: each call keeps its ID argument, local variable, null check and order, and the comments about `app_bar_layout` versus `appBarLayout` and about `llForm` being a `MaterialCardView` still hold. The AndroidX lookup is generic in its return type, so the uncast assignments in this class still type-check. In the passenger details class the existing casts are redundant but harmless, so I am leaving them alone. That class also implements `RootBinding` from `binding`, not `ViewBinding`. I am only swapping its lookup helper there and not touching the interface.

One edge case matters. The type each lookup returns depends on the layout: if `llForm` or one of the checkboxes were a different class in the XML, the generic lookup would fail with a cast error at the assignment, not with a null. That is the same risk as before, but it is worth knowing when I check the layouts. The other thing to confirm is that the AndroidX view binding artifact is on the module's classpath. It probably is if the view binding build feature is on, but the build config still needs a look. Once it is there, the old `le0`, `rc`, `viewlookup` and `viewutil` imports should have no users left, and a project-wide search should confirm that before anything is deleted.

The rest of the work is mechanical across the other binding classes: the trip cancellation, guarantee terms, send-to-another-email and passenger details bindings, plus probably others. In each one, the imports switch and every lookup call becomes `ViewBindings.findChildViewById`, including the ones that used `findChildView`.

A test should inflate `activity_special_request` and bind it. It should check that all thirteen fields are non-null and that each checkbox field is the expected `MyCustomCheckBox` instance. A second test should bind a root that lacks one of the IDs, for example `specialRequest4`. It should assert that binding fails and that the reported resource name is for that first missing view, so the fail-fast order is pinned down.